The first-item animation updater in the Grid3 folder preview provider is hard to read. Its fields and constructor parameters have unclear names like `this$0`, `val$finalParams`, `val$transY0`, `f` and `f2`, mixed in with one plainly named field, `transX0`. Its sibling updaters for the Line and Grid2 providers are being tidied the same way. I want this class to use clear, consistent names for the provider, the start offsets and the final drawing params, so the three updaters read alike and are easier to maintain. Animation behaviour must stay exactly as it is.

Right now the Grid3 `FirstItemAnimUpdater` holds four final fields: the owning Grid3 provider, the start X offset, slot 0's final `PreviewItemDrawingParams`, and the start Y offset. On each frame, `onAnimationUpdate` reads the animated float, passes it to `MathUtils.interpolate` to mix transX, transY and scale between the start values (transX0, transY0, 1.0f) and `finalParams`, writes the results into the provider's anim params through `getAnimParams`, and calls `mFolderIcon.invalidate()`. The logic is fine. The problem is the names. The provider is stored as `this$0`, two captured values carry a `val$` prefix while `transX0` does not, and the constructor takes anonymous `f`, `f2` and a long parameter name built from the type. It is unclear why the names ended up this way, but they hide what each value means.

I'm going to rename the fields to `provider`, `finalParams` and `transY0`, keep `transX0`, and give the constructor parameters the same names as the fields they fill. That matches what I'm doing in the Line and Grid2 updaters and in the Grid2 `AnimatingFlagListener`, which uses `provider` and `listenerAdapter`. I'll keep the field order, the constructor's parameter order (provider, transX0, finalParams, transY0) and its types, so every positional call site keeps compiling unchanged. I'm not adding a local `animParams` variable the way Grid2 does, and I'm not merging the three updaters into one shared class. Grid3 calls `MathUtils.interpolate` while Grid2 calls `MathUtils.lerp`, and I don't want to unify those in a rename-only change.

Everything inside `onAnimationUpdate` should change only in names. The arguments to `interpolate` keep the same order and the same values, scale still starts from 1.0f, and the `invalidate()` call stays at the end. The existing comments, including the note that `drawPreviewItems` draws only mAnimParams while animating, still hold and stay put.

The main risk is outside code reaching into these package-private fields by their old names. I still need to search for any use of `this$0`, `val$finalParams` or `val$transY0` on this class, for example from the Grid3 provider or from anything reflective. If something is found, it needs updating in the same change. The Grid2 `AnimatingFlagListener`'s case 2, which casts to the Grid3 provider, is being renamed in parallel, so that path stays consistent.

A test should pin down that behaviour is identical. With a mock or spied Grid3 provider and known start offsets and final params, driving the updater at animated values 0 and 1 (and one value in between) should leave the anim params' transX, transY and scale equal to what `MathUtils.interpolate` produces for those arguments, probably the start values at 0 and the final params at 1. It should also check that `mFolderIcon.invalidate()` is called on every update.